The paging container and its pagers use inconsistent method names. Scrolling to a page is called `scrollTo2`. The accessor for the mounted tree node is named differently in each view: `getMountedTreeNodeOf`, `getMountedTreeNodeAs`, `findMountedTreeNode`. This makes the API confusing and stops these views from sharing a common contract. The names should be unified and meaningful so callers can treat every mounted view the same way.

Right now PagingView2 drives its pager through `pager.scrollTo2(page, false)` in two places: `setCurrentPage` and the non-new branch after `bindPage`. It also exposes the mounted node through `getMountedTreeNodeOf(Class)`. That method returns null when the weak reference is empty or the node is of another type, and otherwise casts it. The pager implementations define the same scroll operation under the `scrollTo2` name, and the other mounted views each give the node lookup their own name. No shared interface is possible while the names differ, and `scrollTo2` says nothing about what it does.

I'll rename the pager method to `scrollToPage` and update the calls in PagingView2 and in each pager implementation, including their internal first-layout calls. I'll name the lookup `getMountedTreeNode` everywhere. I'll also have PagingView2 implement `MountedNodeHolder` and `TreeNodeHolder` so generic code can query it like the other views. That interface probably declares `getMountedTreeNode`, which is why the `@Override` has to line up; this needs checking. The lookup behaviour stays the same, null on a missing or mismatched node. Other callers of the old names elsewhere in the project still need a search. A test should check that the lookup returns the node for a matching class and null otherwise, and that `setCurrentPage` moves the pager without notifying.